The audio player screens register their audio-service, ringtone and playlist broadcast receivers with a plain platform call. On newer Android releases this can fail when the screen opens. All audio activities should register these receivers one consistent, app-wide way so playback, ringtone and playlist updates keep arriving.

In each audio activity's setup path, the code does the same thing for `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver`. If the field is null, it builds an `IntentFilter` with `CATEGORY_DEFAULT`, creates the receiver, and calls `registerReceiver` directly. That raw call carries no export behaviour. These broadcasts are probably internal to the app, and newer platform levels probably expect that behaviour to be stated, so the bare call is the likely cause.

I'd rather not add version checks and flags at every call site, because the same block is copied across many `Audio*` activities. Instead, I'm routing every registration through one `registerAppReceiver` helper. It probably lives on the shared `MivorioActivity` base, which every one of these activities extends. The null guards and the filters stay exactly as they are, and only the registration call changes. I still need to confirm that the matching unregister calls work with receivers registered through the helper. I also need to check every other `Audio*` activity that repeats this block. A test should open each screen on the newest and an older API level with no exception. It should also check that broadcasts from the audio service, ringtone and playlist flows still reach their receivers.